In the certificate rules test, the centrifuge inspection flow is driven the wrong way. The test clicks the back button, which is odd, to reach the form picker. It then picks form row 3 and home-list row 3 by position, through a view-holder cast. None of this is what a user does, so the test can pass while the real screen is broken. The wanted test opens the picker the way a user does and chooses the centrifuge entry by its visible name, in the picker and again on the home list.

Right now the test waits for the inspection list and then performs a click on `binding.ibtnBack` to bring up the form picker. It takes `dialogBinding.rvBtnSelectOne` and uses the `row` helper to get position 3. It casts that to `SelectFormAdapter.SelectFormViewHolder` and clicks its itemView. Later it clicks `row(ibtnHome, 3)` to reach the centrifuge list. So the test depends on positions, on adapter internals and on a click that no user makes. A reorder of the forms, or a screen whose visible entry stops working, would go unnoticed.

I'll use the shared `Finger` helper, which other test files are starting to use too. First I read the centrifuge's module name from `inspectionList.get(3).moduleName`. Then I tap "Add Inspection" by its label, and tap the entry with that name in `rvBtnSelectOne` and again in the home list. Reading the name from the loaded data still leans on index 3 once. That is acceptable, because from then on the selection goes through visible text rather than a cast holder, and the same name serves both lists. With that, the static imports of `row` and `shadowOf` and the import of `SelectFormAdapter` are no longer needed here.

Some things still need a look. "Add Inspection" has to be a control that the picker's launcher really shows; I am assuming the back-button id is in fact bound to that action. The module name must also appear as visible text in both lists. If `Finger.tap` matches more than one row, or none, it should fail loudly. The assertions after the tap stay as they are: that `AddCentrifugeActivity` opens with three equipment items, that `CentrifugeListActivity` shows one entry, and that its report number is empty.